Several list screens build their adapter from a string row-kind key rather than from explicit model and row-view classes; the topic list, for example, asks for "icon_name_line". Nothing at startup tells the list adapter what those keys mean, so the lookup fails and such screens cannot show their rows. The keys in use for show items, comments, icon-and-name lines, circle boards and circle members should resolve to their model and row view before any screen opens, so that these lists load and bind normally.

The Application's onCreate sets up the Ioc context and bindings, binds the NotificationManager and initializes Fresco, but it never declares any row kinds. DataPageAdapter resolves a key through typeOf, which reads a static registeredTypes map and today throws IllegalArgumentException ("DataPageAdapter type not registered: ") when the key is missing. A screen like ShowAllTopicActivity, which constructs its adapter with API.Show.topicAll or API.User.joinTopic and the key "icon_name_line", therefore fails as soon as it is built. Screens such as ResentVisitActivity, which pass the bean and view classes directly, do not depend on the map.

I register the five keys in onCreate after Fresco.initialize: show_item, comment, icon_name_line, circle_sort_item and show_memeber, each pairing a model (ShowItem, Comment, IconName, CircleSortItem, ShowMember) with its DataView. The Application is the right place because it runs before any activity, so the static map is filled before a list asks for a key, and one table is easier to audit than registration scattered across screens or static initializers. The keys must match exactly what callers pass; "show_memeber" has an unclear spelling, so I need to confirm the callers use it letter for letter, since a mismatch silently fails the lookup.

Alongside this, typeOf stops throwing for unknown keys and returns an empty two-slot class array, on the assumption that an unregistered key belongs to an adapter that supplies its row view through its own setDataView. That means a typo no longer fails loudly, which makes the spelling check more important. A test should check that each registered key resolves to the intended model and view pair, and that the topic list builds and binds IconName rows without an exception.